Signing in never syncs shopping preferences: the touch-point flow does nothing and just reports success. After login, the member's preferences should be read from the server. If they hold no universe and the device has one, that universe should be sent up, so the choice made before signing in isn't lost.

ShoppingPrefsLoginFlow wraps a source of Result<ShoppingPreferences?> and hands each value to ShoppingPrefsLoginCollector. On success, the collector looks only at data?.universe and the device's preferences. It finishes at once when the server already has a universe or the device has none, and otherwise syncs. Errors are reported, then forwarded. Nothing real feeds this source: the touch-point flow is a stub that emits success straight away. Wiring in the actual service call means the source carries the service's UsrprefShoppingPreferencesResponseBody.

Only the universe is read, so I would rather type the flow on that response body directly than map it into ShoppingPreferences first. The collector has to change its type to match. It will also call the handler's own current() and report() instead of reaching into its prefsProvider and errorReporter fields.

One edge case needs care. A successful call with a null body gives a null universe, so it triggers a sync whenever the device holds a universe. That is probably right.

Tests should pin down three cases:
- a response with a universe succeeds without syncing;
- a response without a universe, plus device preferences, syncs;
- an error is reported and then passed on unchanged.